Null checks across the app go through a project-local helper class in app.ui.hilt instead of Kotlin's standard runtime intrinsics. That duplicates library behaviour and its method names don't match the standard ones. Calls should use the standard Kotlin intrinsics, with the same checks and messages.

In AppHelper's constructor, type 4 calls KotlinIntrinsics.checkNotNull(context). Types 13 to 15 call KotlinIntrinsics.checkParameterNotNull(context, "context"). Both then assign this.context. Other classes use the same helper: TipFollowObserver, LetterAvatar, TimedCache, CheckedSavedState, GoogleLoginViewModel and LoginResultHandler. They also call throwUninitialized and checkExpressionNotNull. I want every call site on kotlin.jvm.internal.Intrinsics instead of a parallel wrapper in the hilt package. Each method maps to its standard name: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull keeps its name.

Only calls and imports change. The parameter-name strings stay the same, and so does the order of check and assignment. Other files probably still import the old class and need the same sweep. After that I can check whether app.ui.hilt.KotlinIntrinsics has any users left before deleting it. A test should confirm that AppHelper with type 13 and a null context throws with "context" in the message. It should also confirm that a non-null context is stored.